The live news card in the feed has fallen out of step with the code around it. The shared feed video player, the live message client and the news item view contract now use different names and callback signatures, so the card no longer builds or hooks into them. The card should keep its current behaviour: host the shared player's video in the vertical card or over the cover, follow live-status messages for its news id, and stop playback when the live ends. Its cover width should also come from the same screen-width helper the other feed rows use.

Today the card implements PlayPresenter.ItemPlayerListener. It hosts the video in onPlayerReady and cleans up in onRelease. When it detaches while hosting, it calls PlayPresenter.getInstance().release(). Rows are bound through bind(...). The live subscription is built from LiveConstants.LIVE_TOPIC_PREFIX plus the news id. Its listener implements onConnected, onLiveMessage, onError(int, String) and onClosed. The cover width comes from ResourceUtils.getScreenWidth(activity) minus two dp2px(20) margins. The height is 188/335 of that width, plus 1.

The player this card depends on is now FeedVideoPlayer. Its item listener reports onPlayStart and onPlayStop rather than ready and release. The item view contract calls bindData, as the tab video item now does too. The live message listener reports onMessage, onClosing(code, reason), onFailure() with no arguments, and onClosed. Its URL prefix constant is LiveConstants.MESSAGE_URL_PREFIX. The card has to move to all of these, or it neither compiles nor receives callbacks. I could keep a thin adapter around the old PlayPresenter names. But the other rows are switching directly, and a second naming layer would only hide which player owns the view. So I rename the card in place. The bodies of the callbacks stay as they are: the early return from isPlaying(), the liveScreenType == 1 branch, the "livestatus" switch that releases when status != 1, and dropping messages once the view is no longer attached.

One change is more than a rename. Before the card adds the shared video view to its own container, it now calls PlayStateNames.removeFromParent(videoView) instead of markAttached. The video view is shared across rows and can still sit in another row's container. Adding a view that already has a parent probably throws, so detaching it first is the step that makes moving it safe. I want to confirm in PlayStateNames that removeFromParent tolerates a view with no parent, since the first start will hit that case.

For the width, I switch to ScreenUtils.getScreenWidth(activity) from libcommon.tools, which is what the tab video item now uses. The margins stay on ResourceUtils.dp2px. The comment's example should still hold: 1080 px at 3x gives 960 by 539. The cast of context to Activity is unchanged, so a non-Activity context still fails the same way.

Edge cases to keep in mind. A second onPlayStart while this item already hosts the video must stay a no-op. Detaching a row that is not hosting must not release the player. onPlayStop is what makes isPlaying() false for vertical-card playback, through hiding mCardViewVerOut. The listener is created once and reused across connects. I also need to check that the FeedVideoPlayer item listener interface has no further abstract methods the card lacks. I need to check that every other implementer of LiveMessageListener and ItemPlayerListener is updated alongside it, because otherwise the build breaks elsewhere.

A test should pin down several things. First, onPlayStart with a video view that already has a parent leaves it attached under this card, and with the right container for each liveScreenType. Second, a "livestatus" message with status other than 1 releases the shared player, while one arriving after detach does nothing. Third, onPlayStop hides the vertical card. Fourth, the subscription goes to MESSAGE_URL_PREFIX plus news.id. Fifth, the cover keeps the expected size for a known screen width.